In the webview fragment, several local variables have names that say nothing about what they hold. The page title read from the webview is stored in locals called mType. The nav bar key string lives in mTypes. The page key taken from a broadcast intent is held in mTypeId. These names suggest a "type" concept that does not exist here, and the m prefix looks like a field. Readers have to trace each one back to learn what it carries. The names should describe their contents, or the needless temporaries should go, with behaviour left exactly as it is.

Several methods in this fragment use locals whose names mislead. Where the title TextView is set up, the code reads mWebview.getTitle() into a String called mType and then passes it straight to tv_title.setText. When the nav bar is initialised, the literal "CommonH5Activity" goes into mTypes, which is used once, for nav.loadNavBarData. In the share path, mType holds the webview title again. That value fills the "title" and "description" entries of metaMap and is also passed to setmDec and setmTitle on ShareOriginalDataInfo. In the broadcast receiver, mTypeId holds intent.getStringExtra("pageKey"). It then goes to getPagePosition, to changeToHome when pagePosition is -1, and to BizRouterMain's jumpToMain.

None of these values is a "type". The m prefix reads like a member field, and in a class that already has real fields such as mWebview, mActivity and mIsMenuView, that is confusing. It is unclear why these names were chosen. The aim is a rename-only cleanup with no change in behaviour.

I handle each case by how often the value is used. Where the local is read exactly once, as with the title-bar text and the nav bar key, I inline the expression. A name that adds nothing is just noise. I could introduce a constant for "CommonH5Activity", but that widens the change, and the string is used only once in what I can see here. Inlining keeps the call easy to read. In the share method the title is used four times. Calling mWebview.getTitle() four times would work, but it reads worse and repeats work, so I keep a single local named pageTitle. In the receiver the value is used in several branches, so I keep a local and name it pageKey, after the intent extra it comes from. That matches the name of the method's argument in getPagePosition(pageKey).

Edge cases: inlining getTitle() in the title setup keeps the same call order, because nothing runs between the old assignment and setText. A null title still reaches setText and the map exactly as before. In the share method the title is still read once, after getUrl(), so the map and share info get the same values. In the receiver, pageKey is still read after the early return and before pagePosition, and every branch that used mTypeId now uses pageKey. That covers both changeToHome calls and the jumpToMain call, and I have to be sure no reference is left behind. I also confirm that none of the new names shadows a field. The class has fields prefixed with m, and I should check that it has no pageTitle or pageKey field. If one existed, the rename would quietly change which value some later reference picks up.

Nothing outside these method bodies needs to change. The names are local, the intent extra keys "pageKey" and "pagePosition" stay the same, and the map keys are untouched. No signature changes, so no other file is affected, though I should still check that nothing relies on these names through reflection or string lookup. That seems unlikely for locals.

Tests should pin down that behaviour is unchanged. Sharing should still put the webview title into both "title" and "description" and into the share info's title and description fields. A broadcast carrying a pageKey should still route to changeToHome with that key when pagePosition is -1, and to jumpToMain outside MainActivity for non-menu pages. The nav bar should still load with the "CommonH5Activity" key.